Sorting a column of integer-typed strings in the StringArrayModel grid breaks when a cell holds empty, fractional or grouped text: the comparator throws a NumberFormatException out of compare. Unparseable values should be logged and the sort should go on instead of failing.

Right now the comparator deals with nulls first: a null second string returns -1, and the first-string null case is handled just above it. After that it calls Long.parseLong on both strings and compares the boxed values. It does not use the editor format. Any text that is not a plain decimal long makes parseLong throw, and that exception escapes compare. This probably aborts the whole sort the caller is running over the column, so one bad cell ruins sorting for everything. The comment above the call says outright that such text throws out of compare.

I'll wrap the parse and compare in a try/catch for NumberFormatException. The catch logs both strings and the exception through LOGGER.error and returns 0, treating the pair as equal. I'm not falling back to string comparison or reworking the parsing to use the editor format. That would be a bigger behaviour change, and the comment says the format isn't used. Returning 0 for a bad pair can break the comparator's transitivity, so the order around bad cells is loose. Also, since the error is logged on every failed comparison, the log will probably get noisy. The comment needs updating to match. A test should sort a column holding "", "1.5" or "1,000" next to valid numbers and check that compare returns 0 for a bad pair without throwing, that valid longs still compare numerically, and that the null handling behaves as before.